The card-issue screen has no way to get its ViewModel: the app's ViewModel factory map is empty, so requesting a CardIssueViewModel fails. The screen needs it created with a repository that fetches card details and filtered card lists from the server, so real card data appears.

The hand-written DaggerAppComponent's `providers(SingletonCImpl, SavedStateHandle)` builds a LinkedHashMap of ViewModel providers and returns it empty. Any lookup for CardIssueViewModel probably finds nothing, so the card-issue fragment cannot obtain its ViewModel. The server side is now ready. DiscountCardDetailResponse and DiscountCardListResponse carry real fields, and a Kotlin RemoteCardRepository maps them onto CardInfo and ProductResult using the new constructors on ProductItem and ProductResult. What is missing is the wiring.

I am adding one entry keyed by CardIssueViewModel.class. Its lambda constructs `new CardIssueViewModel(new RemoteCardRepository(singleton.apiService()))`. The lambda form matches how the map holds `Provider<ViewModel>`, so each request gets a fresh ViewModel and repository over the shared singleton ApiService. I am not adding a separate binding or scope for the repository, since it holds no state beyond the api. The imports for both classes go in too. A test should check that the map contains CardIssueViewModel.class. It should also check that the provider returns a usable instance built on the singleton's ApiService.